The QueryViewer services procedures pass output values through one-element arrays named GXv_objcol, GXv_item, GXv_parameter, GXv_char, GXv_SdtBase0 and similar. The names give no hint of what each array carries, so the recursive XML field parsing in gxpl_xmlfieldtofields and its callers is hard to follow and easy to get wrong. I want every such holder to have a name that describes its contents, for example the field collection, the resulting SDT item or the error text. Behaviour must not change. This is readability work only.

In gxpl_xmlfieldtofields, each nested "Field" start element triggers a recursive call. The call gets the reader, level + 1 and the extended path, plus two single-slot arrays. GXv_objcol carries the shared xmlFields collection in and out. GXv_item returns the child Sdtgxpl_SDTItem, which is then added to sdtStruct's items. The arrays are instance fields, allocated in initialize and declared at the bottom of the class. Their names only encode a type category, so anyone reading the recursion has to trace them to know that one holds the accumulated fields and the other holds the parsed child item.

I'll rename them to xmlFieldsHolder and sdtItemHolder. The "Holder" suffix keeps the by-reference convention visible while saying what each one carries. I considered replacing the arrays with return values or a small result object, but that would change the execute signature, which several procedures call. Keeping the one-element-array pattern and only renaming leaves every call site's shape intact. The same names should be used consistently in the callers: gxpl_getdataproviderinfo, gxpl_readparameter (which also has parameterHolder for gxpl_makeparameter), and gxpl_getmetadata with its runobject holders such as responseHolder and dataproviderInfoHolder. Other procedures probably use the GXv_ pattern too and still need a look.

The only real risk is a missed reference, for example a declaration renamed but not its allocation in initialize. That would fail to compile or leave a null array. Each renamed field must be renamed at every use, its allocation and its declaration. There is no behavioural edge case, because the recursion, the add(…, 0) calls and the copy back into xmlFields stay as they are. Parsing a nested Output/Field structure should still give the same result: same SDT item tree, same flattened field list with dotted paths.